When an Alipay order is confirmed, the user should see the same confirmation dialog as other payment paths. Renewing products need the auto-renewal notice and other products the normal success dialog. The caller should learn the purchase succeeded only after the user dismisses that dialog.

Today, once `checkOrderBean.checkStatus` is true, `CheckOrder4AliCallback` hands off to `PayManager.toPage` for `isPay4Second()` products and to `handlePaySuccess` otherwise. The dialogs I actually want, `showPayCallback` (the `PaySuccessful4AutoRenewalDialog`) and `showPaySuccessDialog`, are private to `PayManager`, so the Alipay path cannot reach them. I am widening both to `internal` rather than public so they stay inside the module. I am also not adding another wrapper to `PayManager`. The Alipay callback then passes small lambdas that call `callback?.onSuccess(0)` once the dialog's block runs. The failure branch still calls `onError(0)`.

The pending purchase result in `buyListener` also needs a setter, `setBuyCallback`. It has to accept null, so the listener can be cleared once the order settles and a finished order does not report twice. Its callers elsewhere still need a look.

Tests should cover three things:
- A renewing product shows the auto-renewal dialog, and a normal product shows the success dialog.
- `onSuccess(0)` fires only after dismissal.
- A null callback does not crash.